In SafeButton, the private field holding the tablet width cap is named `maxW`. That terse name does not say what the value is for, and it makes onMeasure and its comment harder to read. The field should have a name that plainly says it is the tablet maximum width. Measuring behaviour must not change at all.

Right now SafeButton reads R.dimen.safe_tablet_maxWidth into a private field called `maxW`. In onMeasure, when `restrictWidth` is true and the incoming width size is greater than `maxW`, it rebuilds the width spec with `maxW` as the size and keeps the original mode. In every other case it falls through to the else branch. The name `maxW` hides that this is specifically the tablet cap from that dimen resource, so I'll rename it to `tabletMaxWidth`, which matches the resource name.

This is a pure rename, so the strict greater-than comparison, the `restrictWidth` gate and the mode preservation all stay exactly as they are. The inline comment mentions the field by name, so I'll update it to use the new name too. Because the field is private, the rename stays inside this class. Still, subclasses that override `restrictWidth` or measure differently are worth a quick look for any mention of the old name in comments. Existing measurement tests should keep passing as they are. A useful test would confirm that an exact spec wider than the cap is clamped to the cap with its mode kept, and that when `restrictWidth` is false the width is not clamped at all.